Some code reaches the list screen binding by descriptive names (titleText, contentBinding, toolbarBinding, itemList, emptyText), but the binding only offers btnMyContest, lyNoInternet, lyProgress, mRecyclerView and txtTimer, so that code does not compile. Both sets of names should work and refer to the same views.

Right now ListScreenBinding stores its views only under the layout-style names btnMyContest, lyNoInternet, lyProgress, mRecyclerView and txtTimer. Its constructor receives them under other names: I can see toolbarBinding, itemList and emptyText feeding lyProgress, mRecyclerView and txtTimer. Code written against those parameter-style names has nothing to bind to. Renaming the existing fields would break every caller of the old names. Several other bindings are probably getting similar accessor alignment at the same time, so I'd rather keep both. I'll add public final fields titleText (MyCustomTextView), contentBinding (LayoutNoInternetBinding), toolbarBinding (LayoutProgressBinding), itemList (RecyclerView) and emptyText (AppCompatTextView).

I'll assign each one from its counterpart field right after the originals are set, so every pair holds one instance. Making them separate views would leave the two names out of sync. The names toolbarBinding and contentBinding are unclear, since they hold the progress and no-internet layouts. I'll keep them because that is what callers ask for. A test should construct the binding and assert that each new field is the identical object as its existing counterpart.